The event list row binder still casts its view binding to EventItemBinding8. That name has nothing to do with the row layout it binds, and other list adapters have the same problem. The casts should use the binding class generated from each row's layout name, so the code is readable and the types line up.

In EventItemBinder, bindItem and onBindItemAt both cast the incoming ViewDataBinding to EventItemBinding8. bindItem then calls bindEvent and wires the like toggle. onBindItemAt reads the EventVO at loc and opens the detail screen through AppUtils.openContentsDetail. The behaviour is correct, but the type name does not show which layout it belongs to. HospitalEventsFragment2 builds its adapter from R.layout.item_event_list with the same cast, so the matching binding is ItemEventListBinding. I'll change only the cast type in both methods and leave the logic alone, including the per-bind like registration and the lookup of the item by position.

This is a rename across many adapters, not a change local to this file. Every other user of EventItemBinding8 has to move to ItemEventListBinding in the same step, including the typed generic adapter in EventListFragment3, or the build breaks. I still need to check whether anything else refers to the old class. The checks to rely on are a clean compile and a quick run of the event list: binding a row and tapping it should still open the event at that position.